The "快速测试上课中通知" dialog (1 to 180 minutes) shows its notification from inside the dialog's confirm callback, apart from how the rest of the screen's actions run. It should run the same way as the screen's other work, on the view model's side rather than in the composable, and still start a notification lasting exactly the chosen length.

Today the confirm callback of the quick-test `showCountItem` runs on the composition side. It reads the chosen minutes, adds them to `LocalTime.now()`, and calls `CourseNotificationHelper.showCourseNotification` with "测试课程", "测试教室", the length and the end hour and minute, all inside `done(quickTestDialog, …)`. That puts clock reads and notification work in the UI layer. Other actions, such as the display-mode change in the today view model, launch a task on the view model's scope. I will do the same here: keep `done` so the dialog still closes, and inside it launch a `SuspendTask` carrying the length, `vm` and `context` on the scope from `y43.a(vm)` via `jn.s`. Those two names are unclear, so I should check they are the scope accessor and the launcher. With the clock read gone from this file, the `LocalTime` import goes too.

The end time is still an hour and minute that can wrap past midnight. `LiveUpdateService` treats an end more than 12 hours earlier on the clock as tomorrow and now counts down on elapsed time, so the 1 to 180 range is fine. The task's branch 16 still has to do the work this callback did. A test should confirm that a chosen length starts the live service with that total.